When building the sub-client id from a report's start and end times, the local variables name the date parts as day and month, but they hold what is probably the year and the month. The misleading names make the check hard to trust and maintain. The behaviour should stay exactly as it is.

The method formats the start and end epoch times, each shifted by epochStartTimeDiff, with `pattern`. It splits off the date part at the space and then splits that on "/". It takes element 1 as `stday`/`edday` and element 0 as `stmonth`/`edmonth`. If both match, it sets subClientId to element 1, then element 0, then Config.getClientId(), joined by underscores. Judging by the intent, `pattern` probably puts the year first and the month second. That would make those names wrong. I should check the pattern's definition to confirm this.

I only want to rename the variables to startMonth, startYear, endMonth and endYear. The indexes, the equality check and the subClientId concatenation order all stay as they are, so the output string is the same. I am not changing the format or which indexes are used, because the resulting id is probably relied on elsewhere. A test should pin that a start and end in the same month and year produce "month_year_clientId". It should also confirm that times in different months leave subClientId unchanged.